The login click handler starts its coroutines through a small in-house launch helper. The helper takes a null context, a bare integer start value and a trailing integer, so a reader cannot tell from the call which context or start mode applies. The same helper is used in many view models and click listeners. Both login actions, sending the SMS code and refreshing the QR code, should start their coroutines in the view model's scope, with the context and start mode written out plainly at the call site. Behaviour must stay the same.

Two branches of LoginClickListener start work in the login view model's scope. Kind 0 runs SendSmsFlow with the SMS text, the typed text and the country code. Kind 1 runs LoginRefreshAction with true, which starts the QR refresh. Both go through AppUtil.launch, passing null for the context, 0 for the start value and a trailing 3. That trailing integer probably marks which arguments fall back to defaults, so these calls most likely mean an empty context and the default start mode. Nothing at the call site says so, which is why I want to call the coroutine builder directly.

I'll call kotlinx.coroutines.BuildersKt.launch with the same scope and lambda, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I considered keeping the helper and only commenting the magic numbers, but the helper adds no behaviour I can point to, and the same switch is being made at other AppUtil.launch call sites too. Before I trust that, AppUtil.launch still needs a look to confirm it only forwards its arguments and adds no exception handling, dispatcher choice or logging. I also need to check what 3 means there, because SettingClickListener passes 1 and 2 with an IO dispatcher. Once both calls are gone, the AppUtil import has no other use here and can go. Whether AppUtil itself can be deleted depends on the remaining callers elsewhere in the project.

A test should pin down three things. Clicking the send action launches SendSmsFlow once with the entered values. The refresh action launches LoginRefreshAction with true. Both jobs run in the view model's scope, so clearing the view model cancels them. The default branch, which only touches the country code text, should behave exactly as before.